IntentUtil has moved out of the openplatform base-components utils package and now lives under cypcloudcheck base components. This file still imports it from the old location, so it will not compile. It needs to pick up the class from its new home, like the other callers.

This file imports IntentUtil from com.velvimex.openplatform.basecomponents.utils, next to DialogUtils, CYPLogger and SharedPreferencesUtils, which stay in openplatform. The utility is being relocated to com.velvimex.cypcloudcheck.basecomponents.utils, and the same one-line import fix is going through many files: dialogs, fragments, activities and what looks like the application setup. CYPLoadingDialog is also moving into cypcloudcheck in at least one file. So the only problem here is the stale import path.

I point the import at the new package and leave everything else alone. A re-exporting shim in the old package would avoid touching callers. Keeping two homes for one class invites drift, though, and the other callers are already being edited directly. I'm assuming the moved class keeps the same name and public methods, but I still need to confirm that. If it holds, the call sites here need no change. The check is simply that this module compiles and that any IntentUtil navigation in this file behaves as before.